The chat code is full of unexplained magic numbers. ChatService's notification builder switches on message types written as bare 0, 1 and 2, and it passes the raw integer 134217728 as the PendingIntent flag. ChatActivity and the avatar-cropping and activity-result code elsewhere are similar. Nobody can tell what these values mean without digging, and they can easily drift out of sync between the sender and the notifier. Message types and the pending-intent flag should be expressed by name, with no change to behaviour.

In ChatService.showNotification, the switch on chat.getMssType() uses literal cases. Case 0 sets txt_mss to the message text, case 1 to the "sent you a sticker" string, and case 2 to the "sent you a photo" string. Any other value leaves the layout's default text. Later, the PendingIntent for ChatActivity is built with the flag 134217728. That number is the value of PendingIntent.FLAG_UPDATE_CURRENT, so writing it by name changes nothing at runtime but makes the intent clear: a repeat notification for the same request code refreshes the extras, my_id and friend_id.

For the message types I reuse the shared AppConfig constants that ChatActivity now uses: TYPE_TEXT, TYPE_STICKER and TYPE_IMAGE. Sender and notifier then agree by name and not by coincidence. Java switch labels need compile-time constants, so I still need to check that those fields are static final ints initialised with literals and that their values stay 0, 1 and 2. If they aren't, this won't compile, or it will quietly reroute notifications. An enum would be tidier, but the type is stored as an int in the Firebase models, so int constants keep serialization untouched. I also update the Javadoc to use the constant names, and I add the AppConfig import.

Edge cases are unchanged. Unknown types still fall through with the default text. The notification still posts only after the avatar bitmap loads, with the default avatar used when the load fails. A test should check that each of the three types produces the expected txt_mss string, that an unrecognised type leaves the default text, and that the pending intent carries FLAG_UPDATE_CURRENT with the request code from AppUtils.getNotifiId.